When saving an idea, a failed copy of the recorded audio into the idea's folder is only logged, and the save carries on anyway. The idea can then lose its audio. A failed copy of a real recording should stop the save, show an error, and leave the idea on its existing audio.

Right now the save path deletes any existing file at the target and recreates it empty. It then copies the temp recording into newAudioFile. If that copy throws an IOException, the code logs it, prints the stack trace and falls through to the old-audio handling and the rest of the save. That leaves the idea pointing at an empty or broken file, and possibly with its old audio cleaned up. One such case is when a non-empty folder already sits where the audio file should go.

I don't want every IOException to abort the save. When there is no recording at all, AudioRecorder.getRecordingFile() doesn't exist, and giving the idea the empty file is the expected result. So I only bail out when the recording file exists. In that case I show the generic_error snackbar on activeFragment's coordinator layout and return before the old audio is touched.

A test should block the target with a non-empty folder, then save. It should check that the snackbar shows generic_error, that the old audio file still exists, and that the idea's audioPath is unchanged.